The VIP read-card observer sets view visibility with bare integers (0 and 8). Anyone reading it has to remember which number means shown and which means hidden, and the listener classes around it are moving to the named Android constants. This observer should express visibility with the named `View` constants so the intent is clear at a glance and it matches its neighbours. What each view shows or hides, and when, must stay exactly as it is today. This is a readability cleanup, not a behaviour change.

In `VipReadCardObserver`, when `AppUtils.isNotEmpty(list)` accepts the list, the code calls `setVisibility(8)` on `cardList`, `resultHeader` and `filterLayout`. It calls `setVisibility(0)` on `emptyView` and on `emptyStateLayout.emptyStateView`, then calls `showCard(0)` and returns. On the other path it sets the `llSearch` background and calls `setVisibility(8)` on both empty-state views. The numbers are the raw values of `View.GONE` and `View.VISIBLE`, and the existing comment only says "hides" and "shows" without tying them to those values.

I'll swap each literal for its constant: 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. These are compile-time constants with the same values, so the behaviour cannot change. The branch condition, the early return, the background resource id and the `showCard(0)` argument all stay as they are. The 0 passed to `showCard` is not a visibility flag, so I won't touch it. I'm not introducing a local helper or a `setVisible(boolean)` wrapper. A bare constant swap is the smallest change, and it is the form used in the sibling listeners such as `SettingHandoverDetailsRunnable`, `OrderPayInitRunnable` and `ShopTableOpenObserver`. I'm also not renaming anything or changing the other numeric resource ids here. That would widen the scope beyond visibility.

The file needs `android.view.View` to resolve. I still need to check whether it is already imported and add the import if not. Several sibling files need the same import added. In other listeners, `SettingHandoverDetailsRunnable`'s `printButton` still uses `? 0 : 8`, which is worth noting for a later pass. A test should pin down that both branches leave the same views GONE or VISIBLE as before. It should also confirm that `showCard` is still called with 0 on the early-return path.